PayedDetailActivity and several other activities read values they never use. They declare locals like uid and identify, make stray getString calls, and leave unused builders and date strings behind. This produces compiler and lint warnings and makes the code misleading to read. Clean these out without changing behavior.

In PayedDetailActivity, two places read uid and identify from the "DDT_username" SharedPreferences into final locals. One is the handler branch that calls pay, the other is the branch that calls postinfo. Neither call uses those locals, because each calls sp.getString("uid", "") and sp.getString("identify", "") again inline. The locals are dead and show up as unused-variable warnings. I could pass the locals into pay and postinfo instead of deleting them. I'm keeping the inline reads, since other activities already follow that pattern and deleting is the smallest edit. The result is the same either way: getString is a pure read with the same default, so dropping the extra read changes nothing.

The same cleanup fits the other activities. They have unused uid/identify locals, discarded getString results, an unused AlertDialog.Builder, an unused nowTime, an unused String array, intent extras read into locals and never used, and a bare getSharedPreferences call. Each removal is only safe if the expression has no side effect, which holds for these reads. No test needs to pin anything new. It is enough to check that the code compiles and that pay and postinfo still get the same arguments.